The WMS proxy model decoder still builds its model from the old metadata and proxy-model types, and it reads the SLD through an unclearly named type instead of the public SLD model type. Other WMS and SLD code is moving to the public types, so this decoder must follow to keep compiling consistently.

The decoder builds a `ModelMetadata` from the capabilities' online resource URL, the layer name and the title. It wraps that in a `WmsProxyModel` with a geodetic reference. Later it reads the data source's styled layer descriptor into a local variable of type `com.luciad.wms.a.a.v`. Only a non-null descriptor is pushed onto the model, so a null one leaves the model's existing descriptor in place. `TLcdWMSDataSource.getSLDStyledLayerDescriptor()` now returns `TLcdSLDStyledLayerDescriptor`, and `WmsRequest` and `GetMapRequest` take that type as well, so the local variable has to use it too.

I switch the metadata to `TLcdWMSProxyModelDescriptor` with the same three arguments and build a `WmsModel` in place of `WmsProxyModel`. I still need to check that `WmsModel` takes a descriptor, a reference and the wrapped model in that order, and that `aModel.setStyledLayerDescriptor` accepts the new type. A test should check that source, name and description end up in the model descriptor. It should also cover the null-descriptor case: an SLD already on the model must stay there.